The audio player's sleep timer and related playback details misbehave. When the timed stop fires, the loop that handles it keeps running after it has already paused playback and shown the "stopped" toast. Stopping the service leaves the countdown and its pending tick messages alive. The shared episode/second counter is changed from the Timer thread, the player listener and the UI without any coordination. Resuming at a saved chapter matches on the wrong identifier, so the wrong chapter is picked. Audio focus is requested for the system stream instead of music. All of these should be fixed so timed stops and resume behave reliably.

Right now `setSleepEpisodes` gets written in three places. The item-state handler assigns it for both countdown mode and episode mode. The player's discontinuity callback decrements it when `reason != 1`. The Timer task does `msg.obj = setSleepEpisodes--` before it posts message 3. The Timer runs on its own thread, so that post-decrement can interleave with the listener's decrement or with a fresh assignment from the UI. The result can be a lost update or a stale value. I'm going to put every read-modify-write and every assignment inside a `synchronized` block on the service instance. That is `PlayService.this` from the inner classes and `this` in the handler method, so all of them share one monitor. I could make the field volatile, but that would not make `--` atomic, and an AtomicInteger would change the field's type everywhere it's used. A plain monitor is the smallest correct fix. The counter is only touched briefly, so contention isn't a concern.

In the handler, once the timed stop condition is met, the code pauses via `player.c(false)`, shows the toast and calls `cancelSleepTimer()`. Then it carries on iterating. That can trigger a repeat of the stop work for the same tick. Adding a `break` right after the cancel ends the loop once the stop has happened. In `onDestroy`, nothing cancels the countdown today. The Timer can keep firing and posting message 3 to a dead service. So I cancel the sleep timer first and then drop any queued what==3 messages with `handler.removeMessages(3)`. That happens before the existing player pause/release logic, which stays as is.

Two smaller fixes. First, when resuming, the chapter lookup compares `chapterList.get(i).getId()` against `chapterId`. The saved value is a chapter id, so the comparison should use `getChapter_id()`. It's probably worth checking that every place that saves `chapterId` stores that same field. Second, the focus request uses `AudioManager.STREAM_SYSTEM`. Playback is music, so `STREAM_MUSIC` is the right stream type and should get focus-loss behaviour that matches other media apps.

For tests, I want to pin down the following. A countdown of N posts N, N-1, …, 0 and pauses exactly once. Destroying the service mid-countdown results in no further message 3 handling. Switching between countdown and episode modes resets the counter cleanly. Resuming with a saved chapter id selects the index whose `getChapter_id()` matches, not its row id.